The SearchViewInsetsListener constructor takes its two offsets as parameters named i and i2. A doc comment has to explain that the first becomes topOffset and the second bottomOffset. It is easy to swap them by mistake. The parameter names themselves should show which offset is which.

Today the constructor stores the layout params and assigns i to topOffset and i2 to bottomOffset. The Javadoc above it warns that swapping the arguments swaps the two offsets, which shows how opaque the names are. Callers see only two ints in signature help and can easily pass bottom before top. The fix is to rename the parameters topOffset and bottomOffset. The assignments then read this.topOffset = topOffset and this.bottomOffset = bottomOffset.

I'm keeping the signature order and types exactly as they are, so behavior and binary compatibility do not change. I'm not reaching for a builder or a small value type, which would churn every caller for no functional gain. Other call sites still need a look to make sure they already pass top first. The doc comment about i and i2 probably needs rewording to match the new names. A simple test should construct the listener with distinct values and assert that the applied insets use the first value as the top margin and the second as the bottom.